The average-value formatting in the Gex20 CSV report, and the max/average helpers in ValueHelper, use vague local names like `instance` and `temp`. There is also a split declaration and assignment of the format context. Readers have to trace each variable to learn what it holds. The names should state their purpose, with no change to report output or helper results.

In the report method, the locale-aware `NumberFormat` is held in a variable named `instance`. That name says nothing about its role. It formats the average in both the fixed-scaling branch and the unrounded-scaling branch, while the default branch rounds with `Math.round`. Near the top of the report, `IFormatContext ctx` is declared on one line and assigned from `getFormatContext(iVal)` on the next, which adds a line for no reason. In `ValueHelper`, both the maximum and average helpers keep their running result in `temp`. That hides the fact that each one tracks the largest valid value, starting from 0. As the existing comment notes, the average helper takes a maximum, not a mean, so a generic name makes it even easier to misread.

I am going with a plain rename to `numberFormat` and `max`, and I am joining the `ctx` declaration with its assignment. Behaviour stays identical. I am not touching the max-not-mean semantics, because that would be a separate decision. Every use of each variable lives inside its own method, so nothing else needs updating. No new test is needed. Existing output of the report and of both helpers should stay unchanged, including the result of 0 for empty or all-invalid lists.